The push message list keeps each message's date in a field and accessors called "link" on its row model. A comment has to explain that the "link" slot really holds the date shown on the row's second line. This misleads anyone reading or changing the screen. The model should say plainly what it holds, without any change to what users see. This fits the wider naming cleanup happening across the activities.

Today the parsing loop in PushMessageListActivity reads "msg" and "date" from each JSON object. It stores the date in a local called link and passes it to the ResourceBeam constructor. ResourceBeam keeps it in a private field named link, exposed through getLink and setLink. The adapter's getView puts getTitle on holder.title and getLink on holder.bottitle. So the data flow is right, but the names lie, and a comment exists only to apologise for that. I'll rename the field, the constructor parameter and the accessors to date, getDate and setDate, and rename the loop local to match. The comment can then just say the date is the second line.

The other choice would be to leave the names and keep the comment, or to add a separate date field next to link. Adding a field would leave a dead link slot behind and make the model more confusing. ResourceBeam is a public inner class, so I should search the project for any other callers of getLink or setLink before renaming. Within this class, the constructor and the adapter are the only users. Behaviour stays the same: the same strings land in the same TextViews. The existing note about a mid-loop failure leaving the vector partly filled is untouched. A test that feeds a JSON array through the parser should check that bottitle shows the "date" value and title shows "msg".